The response and order models give their Kotlin properties capitalised, C#-style names such as `Order`, `OrderList`, `ProductList`, `OrderSrNo` and `IsActive`. Callers are inconsistent: one presenter sets `IsActive` directly, while another calls `setIsActive("N")`. This clashes with Kotlin conventions, triggers lint warnings and makes the models awkward to use from both Kotlin and Java. The models should use standard lowerCamelCase property names, and every caller, including the NASD order detail presenter, should use them. The JSON keys sent by the server must still map exactly as they do today, and screen behaviour must not change.

Right now the NASD order detail presenter reads `response.body()?.Order`, `Order?.OrderSrNo`, `OrderList` and `ProductList` from the `Json` response class. It marks a product row inactive by assigning `IsActive = "N"` on an entry of `mProductList`. The logic around those reads is simple. If the add-to-order response carries an `Order` and the screen has no `mOrderSrNo`, the presenter adopts the server's serial number, sets `mOrderType` to `Constants.status_Draft` and reloads. In either case it marks the row and redraws only that position. The order detail loader shows only the first entry of a non-empty `OrderList`. The three product loaders each replace `mProductList` and the adapter, then open the dialog, but only when the list is non-empty.

None of that needs to change. The problem is only the names. `Json` and `OrderList` declare properties starting with an upper-case letter, which reads like a type name in Kotlin. `Json` even has a property and a class both called `OrderList`, and `Json` has `Profile: Profile?`. The product model's active flag is reached as `IsActive` here but through `setIsActive` in `DistributorOrderDetails_Presenter`, so the same field has two spellings.

I will rename the properties to lowerCamelCase and keep every `@SerializedName` annotation as it is. Gson matches on the annotation value, not the field name, so the wire format stays the same. I could drop the annotations and rely on a field-naming policy such as upper-camel-case on the Gson builder. That would change how every model in the app is decoded, and it would also break the odd keys like `"Code"` mapped to `responseCode`. Explicit annotations keep the change local. The one risk is a property that has no `@SerializedName`, because its decoded key would silently change with the rename. Every property in the parts of `Json` and `OrderList` I am touching carries one, but the product model still needs a look.

The `isActive` flag needs care. A Kotlin property named `isActive` compiles to `isActive()` and `setActive()` for Java callers, not `setIsActive`. Any remaining Java caller of the old accessors, and the `DistributorOrderDetails_Presenter` call, has to move to the property form. The adapter's uses of `getProductID`, `getProductName`, `getCode`, `getMOrderProductList` and `getMItem` become property access too. I also have to confirm that the backing field keeps its serialized name for the active flag, probably `"IsActive"`. A few names are left as they are for now, such as `UserList` and `CurrentList` in `Json` and `OrderTotal` in `OrderList`. Callers of those need no edit, but the inconsistency remains.

In this presenter, every read and write moves to the new names: `order`, `orderSrNo`, `orderList`, `productList` and `isActive`. The surrounding conditions stay exactly the same. That includes the `!!` on the list size, the `get(0)!!`, and the `get(position)` that throws if the list has changed size. The three product loaders still build the adapter in the same way. Other screens that read these models will fail to compile until they are updated, which is the point: the compiler finds every call site.

A test should deserialize a sample body with the `"Order"`, `"OrderList"` and `"ProductList"` keys, plus an item with an `"OrderSrNo"` and an active flag. It should assert that `order.orderSrNo`, `orderList` and `productList` come back populated under the new names. A second check should confirm that a body without `"Order"` leaves `order` null, so the presenter's draft path is still skipped.